When a request is started through the fragment helper with showLoading, the progress dialog opens but does not close on its own when the request finishes or fails. It stays up unless the caller closes it elsewhere. The loading dialog should close by itself whenever the request ends, matching what users expect from a loading indicator.

Today the fragment helper moves work to io and delivers on the main thread. With showLoading it shows the progress dialog on the given context. It then ends the stream with takeUntil on FragmentEvent.DESTROY_VIEW. Nothing in the chain dismisses the dialog, so closing it depends on the subscriber, probably the MySubscribe(ctx, true) path the activity helper's doc mentions. Callers that use a different subscriber leave the dialog hanging. I'm adding doOnTerminate after observeOn, guarded by showLoading, which calls ProgressDialogUtil.dismiss() on completion or error, on the main thread. The activity helper gets the same treatment so the two stay aligned.

One edge case is termination through takeUntil when the view is destroyed. Placed before takeUntil, doOnTerminate probably doesn't fire then, so whether the dialog closes on DESTROY_VIEW still needs a look. I'll also check that the subscriber's own dismiss doesn't misbehave when called twice. A test should show the dialog dismissed after both onCompleted and onError with showLoading true, and untouched when it is false.